The home screen loses track of today's water log. Several quick taps on the add button leave more than one log row for the same day. A tap made after the screen is recreated, for example on rotation, adds a second day log instead of just recording the drink. When the daily limit changes, today's stored target often never follows it. On a fresh install the wave also starts full, though nothing has been drunk yet.

The wanted outcome: one log per day whose target tracks the current daily limit, and a wave that starts empty.

Every tap on the add button attaches a new observer to `dailyLogViewModel.logsLiveData`, and nothing removes the earlier ones. After a few taps, one change to the log list runs several copies of the insert-or-update logic. That is probably how duplicate day logs appear. The day check is also wrong. It compares `DateUtil.formatDate(...)` results with `==`, which tests whether the two strings are the same object, not whether they hold the same text. So the branch that updates today's `drinkLimit` through `dailyLogDao.updateEndDate` is effectively unreachable, and control probably falls through to the path that treats the day as new. A third problem is that `lastDayDate` lives only in a field. After the activity is recreated it holds its default value, so the first tap compares today's log against the wrong date.

My fixes are these. Before attaching the observer for a tap, I call `removeObservers(HomeActivity.this)` so only one observer is active. I considered registering the observer once in `onCreate`, but it reads state set by the tap, so replacing it on each tap is the smaller change. I compare the dates with `equals`. In `onResume` I read `lastDayDate` back from default shared preferences under "last day date". I still need to confirm the tap handler writes that same key with a long.

Once the update branch can actually run, there is a loop risk. `updateEndDate` changes the table, `logsLiveData` emits again, and the observer would update again without end. To prevent that, I also require that the stored `drinkLimit` differs from `Integer.valueOf(dailyLimit)`. The update then runs only when the limit has really changed. Separately, the fallback for "progress" in `DateUtil.getFloat` is 1, which draws a full wave before anything is stored. I am setting it to 0 so the first run shows an empty wave and the label colour logic starts from the low side.

The tests should pin down three things. Taps in quick succession must leave exactly one DailyLog row. After `daily_limit` changes and the activity resumes, another tap must bring that row's DrinkLimit to the new value without adding a row. After `recreate()`, a tap must add a DailyDetail while the DailyLog count stays at one.